The personal tab test for a parent with cards turned on only checks that the "sCardBucket" module is listed. It never taps it. That module should be shown to open the web screen at the one-card bucket page, the same way the teacher's "tCardBucket" module already is. This matters because a module that appears but routes nowhere, or to the wrong page, would still pass.

Right now the test signs in the teacher, taps "tCardBucket", and asserts that NewWebModularActivity opens with the url extra set to the server url plus "onecard/bucket.html". For the parent with cards on ("13900000004" with cardsOn), it only asserts that modules(tab) contains "sCardBucket". The parent without cards is checked by assertFalse. So a broken parent route would go unnoticed. The other suites are moving the same way, from "it is listed" to "tapping it lands in the right place"; for example, the parent's sRealtimeMsg route test now checks the activity it opens.

I'll keep the MainActivity from the parent's sign-in and tap "sCardBucket" on personal(main) through ModuleRoutesTest.tap. I need the activity itself, not just the fragment, because tap takes both. Then I assert the same activity and the same url as the teacher case, which pins down that both roles share the bucket page. The negative check for the parent without cards stays as it is. The assertTrue import becomes unused and goes.